When fetching questions fails or the server sends back an error, QuestionAccess still writes that reply into its local JSON cache. Later loads then read the broken file instead of asking the server again. Only replies that parse as questions should be cached, so a bad fetch gets retried.

At present QuestionAccess builds a filename from filePrefix, courseId, chapterId, part, section and offset. It then writes whatever questionData came back, unconditionally. An empty or error reply is written the same way as a good one. The next read probably finds the cached file and never hits the network again, so the user is stuck with a bad result. The simplest guard is already in the class: parseQuestions returns null for something it cannot parse. So I only write the file when parseQuestions(questionData) is non-null, and otherwise skip the write.

The sibling access classes (SimulateAccess, ExamAccess, FirstCourseAccess) get the same guard using their own parsers. In those I also switch to try-with-resources. Here I keep the existing stream handling and only wrap it in the check.

Parsing twice costs a little, but it keeps the behaviour simple. A test should show that an unparseable reply leaves no cache file behind and a valid reply writes one. Whether any older broken cache files need cleaning up still needs a look.